Several Robolectric test classes each carry their own copy of the same helpers: waiting on the main looper, faking a network connection, opening a module from the launcher, sending a GPS fix. The copies have drifted apart. One shared set should serve every module test, so they all wait and set up the device the same way.

In this gallery-preview test, waitFor runs up to 200 passes. Each pass calls idle() on the main looper, checks the condition, then sleeps 25 ms. The travel-guide test has its own copy that calls idleFor(20 ms) instead, so its clock moves forward. That means delayed main-thread work runs there but never here. I am putting one waitFor on a shared HostDevice object, next to connect, startFromLauncher and fix. It advances the looper 20 ms per pass for up to 400 passes. Each test file then imports it rather than keeping a private version.

For this file, the change is to import HostDevice.waitFor and delete the local helper. Looper was probably used only by that helper, so its import can go too. One thing needs a look: the gallery test now advances the clock while it waits. Any delayed callbacks in the preview, such as animations or debounces, will start to run. The assertions on bitmap colours and text should still hold, and the test should still finish well within the longer limit.